The shared recycler activity base works only with untyped adapters and data controllers. Because of that, each screen, the consultation search included, has to cast to reach its own adapter or controller. The base should know the concrete adapter and controller types so subclasses get them typed, without casts.

Today HHSearchConsultationAct extends HHRecyclerAct with no type parameters. Its createDataController override returns HHDataController<*>, even though it only returns newDataController(), which builds an HHSearchConsultationDC. So any typed access to the search controller, or to HHSearchConsultationAdapter through the base, probably needs a cast. I plan to give HHRecyclerAct two type parameters, one for the adapter and one for the data controller. This activity then declares HHSearchConsultationAdapter and HHSearchConsultationDC, and createDataController narrows its return type to HHSearchConsultationDC.

This is a base-class change, so every other subclass of HHRecyclerAct has to be updated too. Those subclasses still need a look, and they probably need the same pair of type arguments and narrowed overrides. I need to check the bounds I put on the type parameters against HHDataController and the adapter base. The main check is that the project compiles and that search results still load through the typed controller.